Every screen test class carries its own copy of the recursive helper that collects the texts of TextViews in a view tree. Some copies keep only visible views and others keep all of them. Tests should share one helper from the common test support class, with a variant for visible-only texts, so the copies stop drifting apart.

ShareCardsTest has a private recursive texts(View, List<String>) that walks ViewGroups and collects the text of each TextView whose visibility is VISIBLE. Its text(View) method joins the result with "|". GameLibraryTest has the same visible-only walk. ScanTest, MerchantTest, MainTabsTest and SettingScreensTest each carry an all-TextViews version. I'll add both flavours to Screens, the shared support class the tests already use for waitFor: texts(View) for every TextView and shownTexts(View) for visible ones only, both built on one private walker that returns a list. One helper with a boolean flag at each call site would also work, but two named methods read better in assertions.

The main risk is mixing up the flavours. ShareCardsTest and GameLibraryTest filtered on visibility, so they must call shownTexts. The others did not filter, so they get texts. If a caller switched flavours, hidden views could start or stop showing up and break assertions. In ShareCardsTest, text(View) becomes a single join over Screens.shownTexts, and the now-unused ViewGroup, TextView, ArrayList and List imports go. The current tests should still pass unchanged.